When the client is logged in and the home screen is sitting in the background, tapping a push notification should bring the user to a fresh home screen and then straight to the screen the push refers to. An example is a "Carteira virtual" message tagged with id 2019, which should lead to wallet selection for that id. Today this path is fragile: the home screen that opens from the tap does not reliably come up. Users who tap a notification should land where it points, and the flow needs a regression test so it stays working.

The notification built by MyFirebaseMessagingService carries a content intent for MainActivity. I want the test to confirm that this intent includes FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so that the old home is finished before the new one opens. The trouble probably comes after that. MainFragment is a singleton, so it outlives the old activity and is reattached in the new one with a new child FragmentManager. Its pager still holds the state it saved with the old manager, including references to pages the new manager never had. FragmentStatePagerAdapter's restoreState then probably throws IllegalStateException when it tries to look those pages up, and the new home fails to come up.

I could stop MainFragment from being a singleton. That is a much wider change to how the home screen is built, and I am not ready to take it on here. Instead I will override restoreState in ViewPagerAdapter. It tries the normal restore first, and if that throws IllegalStateException it restores from an empty Bundle, so the pager starts clean. The cost is that the old pages' saved state is lost, which is acceptable because the activity is new anyway. The catch also swallows any other IllegalStateException raised by that restore, so I will explain in a comment why the catch is there.

The test logs in, opens MainActivity, and waits for "Maria Helena Souza" to appear. It then pauses and stops that activity and feeds the service a RemoteMessage with Title, Message and Tag {"id":2019}. From the posted notification it reads the saved intent and checks the two flags. Robolectric will not apply CLEAR_TASK by itself, so the test destroys the old activity explicitly. It then opens MainActivity with the tapped intent, waits for the name again, and asserts that the next activity is SelecaoCarteiraActivity with idTela equal to 2019.